The provider factories in package dark call their null-check through Preconditions3, a class whose purpose is unclear, instead of Dagger's standard Preconditions. They should use dagger.internal.Preconditions so the factories line up with the rest of the Dagger wiring, while keeping the same null-check behaviour and error message.

Right now provideAuthRepository asks the LoginModule for a LoginDataSource built from the NetworkFactory and FeatureToggles. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same Preconditions3 call appears in many sibling factories: ProvideAnalyticsFactory, MapServiceFactory, ConfigIdFactory and others. I'm switching them all to dagger.internal.Preconditions with the identical message, rather than patching or keeping Preconditions3. That way every factory uses one known helper. Once nothing references Preconditions3, it probably becomes removable, but I still need to check for other callers first.

Each file needs the dagger.internal.Preconditions import. I'm also importing javax.inject.Provider, because these factories hold or return providers. I need to confirm that no local class named Provider in package dark conflicts with that import. A test should pin down that a module returning null still throws with the exact message, and that a non-null repository passes through unchanged.